Foreign-key arcs of relational schemas point the wrong way. When a schema comes from the SQL wrappers, the key's table and columns come first and the referenced table and columns second. The drawing assumes the opposite order, so the arrowheads end on the table holding the key instead of the referenced one. Arrowheads should mark the referenced table and its columns, matching how DrawRDBForeignKeyArc points its arrow at the second table.

Today DrawAMRDBForeignKeyArc walks the construct's objects in order and counts the nodal ones (tables) in `tables`. It draws arrowheads while `tables <= 1`, which covers the first table and any columns that follow it before the second table. That fits a key listed as referenced table first. The SQL wrappers probably fill it the other way round, key table and columns first, then the referenced ones. So the arrows land on the wrong end. DrawRDBForeignKeyArc already points at the second table, so the two drawings also disagree.

I could reorder the objects or add a flag for which end is referenced. Flipping the condition to `tables >= 2` is simpler, and it keeps the one pass and the stroke handling unchanged. Now the second table and every column after it get the arrowhead with the standard stroke, and columns go back to the dashed stroke afterwards. Anything before the second table gets a plain line. If a key ever has more than two tables, everything from the second one on gets arrows. I think that is acceptable, but it is worth a look. The class comment and the inline comment need to describe the new order. A test should build a key of table, column, table, column and check that arrowheads are drawn only for the last two objects.